When several videos or images are loaded into a multi-video input, a failure on one item does not stop the batch. Today the remaining items still get copied, transcoded or encoded. When the batch finishes, the handler moves on to the next step as if everything worked. An image that fails to turn into a video reports no error at all. The wanted behaviour is that the first failed item ends the batch. The error must reach the listener, and the handler must not continue afterwards. That way users see one clear failure instead of a half-built result.

The background runnable loops over inputBean.multiPath and calls processItem for each slot that has a matching resource. Each item blocks until its transcode or encode finishes. After the loop, the runnable goes to the UI thread, logs the elapsed time, hides loading and calls handleOrNext. The failure paths call listener.onError and then return: the copy catches FileNotFoundException, IOException and Exception, and transcodeVideo reporting false also fails. But the loop never learns about these failures, so later items still run and handleOrNext still fires. The image-to-video callback's onError only counts down the latch. That failure is dropped entirely.

I'll keep a single volatile boolean on the handler. I reset it at the start of the runnable and set it wherever an item fails. That covers the three copy catches, the transcode failure, and the encode onError callback. The encode callback now also has to report to the listener with the errorMsg it receives. It still counts down the latch so the waiting worker is released. The loop condition checks the flag, so no further item starts. The flag is read into a final local before posting to the UI thread, and handleOrNext is skipped when it is set. hideLoading and logElapsed still run either way. Changing processItem to return a status would also work, but failures happen across nested helpers and an async callback, and a shared flag reaches all of them without reshaping those signatures. Volatile is needed because the encode callback probably fires on a different thread than the worker. The field lives on the handler instance, so two batches on one handler overlapping would share it. That probably doesn't happen, but I'm not certain.

A test should pin down these cases. If the first item's copy fails, later items are never processed, onError fires exactly once, and handleOrNext is not called. If an image encode fails, the listener gets "image to video fail". A clean batch still reaches handleOrNext.